The collapsible trip bar in the list module imports LogBuilder and ColorUtils from packages that are no longer where those classes live, so it does not compile. It needs to resolve both classes from their current locations, the same way the sibling list and detail classes do.

The trip bar file gets LogBuilder from com.didi.carmate.framework.e and ColorUtils from com.didi.carmate.widget.ui. Other files in the same change point to several different packages for LogBuilder: framework.e, framework.log and framework.util. That spread suggests the class was moved more than once. Every one of those files is now being pointed at com.didi.carmate.framework.utils.LogBuilder. ColorUtils is likewise being repointed everywhere from widget.ui to com.didi.carmate.common.utils. The fix here is only to swap the two imports so they match. Aliasing or keeping the old packages alive would prolong the inconsistency.

Since only import lines change, behaviour should stay the same as long as the relocated classes keep the signatures this file uses. I should check that the relocated LogBuilder and ColorUtils expose the same methods the trip bar calls. The remaining imports, such as DrawableHelper from list.spr.c, stay as they are. The real test is that the module compiles and the bar still renders its colours and logs as before.